The photo item click handler in the adapter package compares photo types against bare numbers: 2 for the time-stamp header rows and 1 for real photos. Anyone reading the click logic has to remember what those numbers mean, and a comment is the only hint for one of them. If the type codes ever change, these checks quietly drift out of sync. The click handler should refer to the item kinds by the shared names the project already defines for them, with no change in how selection or preview behaves.

The click listener compares the item type in four places. In multi-select mode it decides whether every photo sharing a timeStr is selected. To do that it skips items whose type is 2, the time-stamp headers. It then toggles those headers to match, and it reports to setSelectText whether every non-header item is selected. Outside multi-select, it opens DisplayPhotoActivity and only decodes the rgb and tof data when type equals 1. These literals duplicate knowledge that should live in one place.

The viva bean package already has TYPE_TIME and TYPE_PHOTO constants, so I import those and swap them in. That is better than declaring private constants in this file, which would just be another copy to keep in sync, and better than leaving the comment as the only documentation. I am relying on TYPE_TIME being 2 and TYPE_PHOTO being 1. That needs a quick look at their definitions before I commit to it, because a mismatch would invert the header filtering or block previews. The imports sit just after the Intent import, slightly out of order, which is harmless.

Nothing else in this file needs to change, and behavior should be identical. A test should pin two things down. First, selecting every photo in a time group auto-selects its header, and unselecting one photo clears that header. Second, setSelectText ignores headers, and a photo item opens the preview with the decoded images.